Several local variables in the order confirmation screen have names that mislead anyone reading the code. The list of orders to submit is called `deviceInfo`. The flag that marks where a discount group starts is named `IS_LIST_PRODUCTS`, which looks like a constant. The counter of coupon-eligible items is just called `length`. These names make the submit-building, discount-grouping and coupon-splitting logic harder to follow and easy to misread during review. Each should be named for what it holds. The screen's behaviour must stay exactly the same.

The screen has three pieces of logic that matter for money and display, and in each one the local variable at its centre is badly named. buildSubmitOrders creates a list, fills it with one CTOCSubmitOrder per order in checkoutResult.orders, and returns it. That list is called deviceInfo, which says nothing about submit orders. In the item view code, a boolean marks whether a shopping cart item begins a new X-pieces discount group and is passed to setFirstItemOfGroup. It is called IS_LIST_PRODUCTS, an all-caps name that suggests a constant, yet it is reassigned on every pass of the loop. In the store coupon split, length counts the items whose product id is in coupon.useForProductIds. When that count equals the size of useForProductIds, the current item takes the remainder (its final price minus cashReduced, floored at 0) rather than a proportional share. Calling that counter "length" hides what the equality check is comparing.

The cause is naming only: each name was probably copied from somewhere and never updated. I plan to rename each variable where it is declared and at every use. The list becomes submitOrders, the flag becomes startsGroup, and the counter becomes eligibleCount. Renaming alone keeps the change easy to review, because every edited line should read the same apart from the identifier.

I am tempted to tidy more. The ternary `previousDiscountId.equals(currentDiscountId) ? false : true` could be a plain negation, and the repeated `order.shoppingCartItems.get(j)` chains could be pulled into a local. The comment above the remainder check points out that if useForProductIds lists products that are not in this order, the count never reaches the list's size, so no item takes the remainder. That reads like a correctness question about the coupon split, and it deserves separate attention rather than being slipped into a rename. I leave all of that alone here so that nothing in behaviour moves. The comments around these variables already describe intent without naming them, so they need no edits.

The main risk in a rename is a missed use or a clash with an existing name. Each variable is local to its method, so the compiler will catch any reference I miss. I still need to check that no field or other local in the same scope is already called submitOrders, startsGroup or eligibleCount, because that would shadow it or fail to compile. Related renames for clarity are happening in other screens at the same time. They touch different variables, so they do not affect this file.

Because nothing should change at runtime, tests should pin down the current behaviour. A test should check that buildSubmitOrders returns one entry per order, in order. It should check that setFirstItemOfGroup is set true on the first item when it has an X-pieces discount, and otherwise only where the X-pieces discount id changes from the previous item, and that marking stops at the first item that has no X-pieces discount info. It should check that the coupon split gives proportional shares to eligible items, and gives the remainder, floored at 0, once the eligible count reaches useForProductIds.size().